The screens no longer compile against the application class. They call its members by names it doesn't provide: switching language, leaving the app, reading client info, initializing, the start-activity name and current activity, applying the locale, noting user activity, and getting or resetting the session. The application class should answer to every name the screens use, with each name doing the existing work it refers to. Behaviour should not change. This matters because nothing builds or launches until the screens and the application class agree.

Right now the application class exposes toggleLanguage, exitApp, buildInfo, initDatabase(Context), setLabel, isDatabaseReady and getLabel. The screens expect different names. Some of these are plain renames: toggleLanguage becomes switchLanguage, exitApp becomes exit, buildInfo becomes getClientInfo, initDatabase becomes initialize, and isDatabaseReady becomes isInitialized. The label pair becomes setCurrentActivity and getStartActivityName. Both still read and write the same label field, so a later setCurrentActivity call changes what getStartActivityName returns. I keep that as it is. The bodies don't change. exit still logs out, calls System.exit and kills the process. initialize(Context) still records only the result of the latest DatabaseManager.init call, with true as the third argument.

Other screen calls are second names for work that already exists. I could rename each call site instead, but the screens use several names for the same thing. For example, refreshSession, refresh and onUserActivity all mean "the user did something", and quit and exit both mean leaving. Thin forwarding members keep every caller working without touching each screen. The same approach is being used in the activity-result state and the error message resolver.

Some aliases need a small decision. onUserActivity needs somewhere to record activity, so I add a lastUserActivity timestamp taken from System.currentTimeMillis. Nothing in this class reads it yet, so it is only a record. The no-argument initialize passes the application itself as the Context. onActivityCreated applies the stored language and then counts as user activity. applyLocale is static and goes through getInstance(), while refreshLocale is the instance form, and both call applyLanguage. getSession returns getInstance(). resetSession calls clearAllRepositories. I still need to confirm that applyLanguage, getInstance and clearAllRepositories exist with these shapes and are reachable from a static context. If they don't, the class won't compile.

Callers of the old names elsewhere in the project need a look, because the old names disappear rather than staying as aliases. A test should check three things. First, switchLanguage flips English and Persian both ways. Second, initialize() and initialize(Context) leave isInitialized matching the DatabaseManager.init result. Third, setCurrentActivity followed by getStartActivityName returns the same string. It should also check that onUserActivity, refresh and refreshSession all move lastUserActivity forward, and that getSession returns the same object as getInstance.